The Slovak regulation dialog no longer compiles against the middle layer's current API. The repository now exposes common styles as a property rather than a getter, and the lambda-based lifecycle-owner form of LiveData observe no longer fits. The dialog should build again and keep showing statistics, the timer and the delayed continue button exactly as before.

Right now the dialog reads its style with middleLayer.lobbyRepository.getCommonStyles().requireConfigStyle("popup_slovakian:slovakian_popup"). It also subscribes to model.statistic and model.enableContinueButton() with observe({ lifecycle }), which builds a LifecycleOwner from a lambda. The middle layer is moving from Java-style getters to Kotlin properties. Elsewhere, callers switch from getMiddleLayer(), getChat() and getCommonStyles() to property access, so getCommonStyles() here probably no longer resolves. The lambda-as-LifecycleOwner form also looks like it stops compiling once LifecycleOwner is treated as a Kotlin interface rather than a SAM.

I'll use the commonStyles property. For both observers I'll pass the fragment itself, since a DialogFragment is already a LifecycleOwner. That keeps the current binding to the fragment's own lifecycle. It is simpler than viewLifecycleOwner, which would change when the observers detach. The continue-button observer stays nested inside the statistics observer, so it still arms only after statistics arrive. A test should check that the button stays disabled until enableContinueButton emits, and that the config style is still required under the same key.